Two Spanish comments in MainActivity are missing their accented letters: "tamao" should read "tamaño" and "ejecucin" should read "ejecución". The characters were probably lost through an encoding mismatch. The comments should be spelled correctly so they read properly for anyone maintaining the code.

The Javadoc-style comment above the background bitmap crop reads "tamao", and the comment above setting `_pressed = true` reads "ejecucin". The ñ and ó have been dropped, probably because the file was saved or converted with the wrong character encoding at some point. The code itself is not affected. The first comment describes cropping `bm` to `displayWidth` by `displayHeight`, and the second explains that any later press stops execution once `_pressed` is set. Only the words are damaged.

I'm restoring the two characters and leaving the statements around them untouched. I need to save the file as UTF-8 so the fix holds, and it's probably worth checking that the build's source encoding agrees. Otherwise javac may warn about unmappable characters. I should also scan the rest of the file for other words that lost accents the same way. There is no behavior to test. A successful compile with no encoding warnings is enough.